The event handlers in our component classes name their second parameter `obj`. That hides the fact that it carries the event payload being cast and forwarded. Give it a descriptive name in `CallToActionFooterComponent` and the sibling components, so readers can see what flows through without any change in behavior.

In `CallToActionFooterComponent.handleEvent`, the second parameter `obj` is only used in the -1048037474 case. There it is cast to `ComponentEvent` and passed with the context from `params[0]` to `ComponentHelper.dispatchEvent`. The save and tap cases ignore it. The name says nothing about what the value is, and the same pattern repeats across many components. I'm renaming it to `event` everywhere except `AdBreakInlineCommentComposer` so the forwarding branch reads clearly.

This is a pure rename. Behavior, switch ids, casts and the `ctaCallbacks` calls stay as they are. A local rename is enough, since parameter names don't affect overriding or callers. In `AdBreakInlineCommentComposer` the first parameter is already called `event`, so there I use `eventState` to avoid a clash. I'll check the remaining handlers for similar collisions. No new test is needed beyond compiling and the existing suites passing unchanged.